The follow and fans screens, search results, messages, video detail and article detail all call PersonalPresenter methods whose names describe something else: feedback listeners, report pages, cache pages, keyword pages, articles. That makes the follow/fans code hard to read and easy to misuse. The presenter's methods should be named for what they do, and every caller should use those names.

Right now MyFansActivity loads its list through presenter.refreshCachePage(pageList), both on first load and on load-more. It toggles a follow with loadReportPage(position, myUid, targetUid, op) and registers its listener with addFeedbackListener. MyFollowActivity does the same job with loadCachePage. SearchUserResultFragment uses refreshKeywordPage to search and loadArticle to set its search callback. None of these names says what the call does. The follow toggle, for instance, sends "1" when the row's flag is "-1" or "0" and "0" otherwise, and nothing about "report page" fits that. I want to rename on the presenter and not wrap the old names, so nobody keeps calling the misleading ones.

The renames are loadFans, loadConcerns, changeConcern, addFollowListener, search and setSearchCallback. Each keeps its arguments and behaviour. The position passed to changeConcern still comes back in onFollowResult. In MyFansActivity the page still increments before the request. Every caller has to move in the same step, or the build breaks. That covers MyFollowActivity, the search fragment (including its comments), BaseMessageFragment, VideoDetailFragment, ArticleDetailActivity and probably others that still need a grep. A test should check that the fans list still pages correctly and that tapping follow still sends the opposite of the row's flag.